AddressDetails, the reverse-geocoding address value object, marks its city, state and pincode fields with a JsonFieldName annotation and imports StringBuilderHelper and CommandBuilder from short placeholder packages. It should use Gson's SerializedName and the project's shared helpers under com.pelvonor.pagarbook.common.util, like the other models, so JSON field mapping stays consistent.

Right now AddressDetails annotates its three fields with json.JsonFieldName and imports StringBuilderHelper from strings and CommandBuilder from text. The same kind of DTOs elsewhere, such as GaIdRequest, the KYB detail classes, PollTaskResponseDto and ShiftResDto, are moving to com.google.gson.annotations.SerializedName and to the helpers in com.pelvonor.pagarbook.common.util. I want this class on the same footing so that the project's Gson-based serialization maps these fields the same way everywhere. Swapping imports and keeping the simple annotation name is the least intrusive option. Some sibling files use the fully qualified annotation instead, but an import matches how this file is already laid out.

The JSON key strings "city", "state" and "pincode" stay exactly as they are, so the wire format should not change. Any remaining references to the old packages probably still need a look across the project. A test should round-trip an AddressDetails through Gson and check that all three keys map, including when a field is null.